The pie chart legend view renders nothing. Even when items are built, every entry shows the same hard-coded label instead of the strings passed in. The view also cannot be declared in an XML layout. The legend should list the supplied labels and be usable from layout files.

Today the constructor that takes a context and a list of strings builds a vertical LinearLayout. It creates one LegendItem per string and calls setLegend with R.color.pieChart1 and a fixed Chinese literal, ignoring strings.get(i). It never calls addView with that linear layout, so the whole item tree is built and then dropped. The only other constructor is a protected one that passes null to super. Inflating from XML needs a public constructor taking Context and AttributeSet, which does not exist yet, so XML inflation probably fails.

I'll pass strings.get(i) as the label, attach the linear layout with addView after the loop, and add the two-argument constructor that stores context the way the existing code does. For now the color stays pieChart1 for every item. The XML-inflated path builds no items because it has no strings, so a setter for the labels probably needs a look later. A test should check that the child count matches the list size and that each label matches its string.